Several Robolectric test classes each repeat the same steps to reach Home: sign in, launch the app, accept the terms screen, then wait for the main activity. Two test classes also each carry their own copy of a helper that draws Thai text on a white JPEG to stand in for a camera or gallery photo. These copies can drift apart, and new tests have to copy them again. The wanted outcome is one shared test-host way to reach Home as a signed-in user and one shared way to make such a photo.

The shared test host already offers login, launch, click and until. Every test that needs Home strings these together itself: login, launch, click "onClickAccept" on the terms-and-disclaimer activity, then until MainActivity. The same four-step sequence appears in the e-accident, account screens, SyneRa screens and events tests. Separately, the e-accident test and the plate recognizer test each keep a private photo helper. It builds an 800×600 RGB image, fills it white, draws each line in black with the Loma-Bold Thai font at 80pt, 100px apart, and writes it as a JPEG temp file. The two copies differ only in the temp file prefix and in the return type: one returns a File, the other a Uri.

I'll put a home(username, password) method on Host that runs that sequence and returns the MainActivity from until. Callers that need a MainActivity can cast, as the e-accident list helper already does. Callers that wait keep their own wait, because they wait for different text: a name, "สมศรี", or "กิจกรรม". Permission grants also stay in the callers, since only some tests need them.

The photo helper becomes a static method on Host that returns a File. I choose File over Uri because the e-accident test needs a File for Uri.fromFile in an Intent. The plate recognizer test then wraps the result itself with Uri.fromFile(Host.photo(...)). The font path stays hard-coded, so the fonts-tlwg font must still be installed where the tests run. Callers drop their now unused java.awt, ImageIO and activity imports. The existing tests pin the behaviour down: plate recognition must still read "กข 1234 / กรุงเทพมหานคร" from the drawn lines, a photo with no lines must still give "none", and each Home-based test must still reach its screen.